Income category code still calls the old `util.SetUtils` set helper to add items to sets. We want those call sites on the project's common collection helper, so set insertion goes through one place and the old utility can be dropped. Behaviour must not change.

Today `RemoveCategoryFromWallet` looks up the cached set for the category's wallet in `dataSource.incomeCategories`. If that set is not null, it calls `SetUtils.put` with the category, and then emits `Unit` either way. `IncomeCategorySplitter` uses the same helper to sort document changes into three `LinkedHashSet`s, chosen by change type 0, 1 or 2. I plan to point every such call at `functions.CollectionHelpers.add` and drop the `util.SetUtils` import. I am not adding a local wrapper, because a wrapper would just keep the duplication alive. Before switching, I need to confirm that `add` has the same semantics as `put`: a plain set insert where a duplicate is a no-op and any return value is ignored.

The null guard and the unconditional success emission stay as they are. It is odd that a "remove" lambda inserts into the set, and that needs a separate look. I'm keeping this swap behaviour-neutral. Any other callers of `SetUtils` still need finding before the class can go.

Tests should pin down four things:
- The category lands in an existing wallet set.
- A missing set stays absent.
- Success is still emitted in both of those cases.
- The splitter still routes each change type into its own set.